The drawable transcoder's third dependency is named vaguely: a field and constructor parameter called "drawableTranscoder" that really only handles GIF drawables, and a comment that calls it the "drawable" transcoder. There is also a private helper that hands a resource back unchanged and does nothing. I want the GIF path to be clearly named and the useless indirection gone, with no change in behaviour.

Right now transcode casts the resource's contents to a Drawable. A BitmapDrawable has its bitmap wrapped and passed to bitmapTranscoder. A GifDrawable is passed to the third transcoder through identity(), a private static method that just returns its argument. Anything else returns null. The third transcoder is only ever reached on the GifDrawable branch, so calling it drawableTranscoder is misleading next to a class that is itself a drawable transcoder. I am renaming the field and the constructor parameter to gifDrawableTranscoder and updating the comment to say "GIF drawable" transcoder. The identity() call adds nothing and sits oddly beside the existing comment that the resource is passed on as is, so I will pass toTranscode directly and delete the helper.

This is a pure refactor. The constructor keeps the same parameter types and order, so callers that construct this class positionally should compile unchanged, though callers are probably worth a quick look. The bitmap branch and the null fallback stay exactly as they are. A test should check three things. A GifDrawable resource reaches the GIF transcoder as the same instance, and its result is returned. A BitmapDrawable still goes to the bitmap transcoder. Any other Drawable type yields null.